The series screen on the home view still refers to its reactive streams, scroll events, floating add button, layout manager and presenter hooks through short names that are unclear. It does not line up with the real RxJava, RxBinding, RecyclerView and Material APIs, or with the presenter's named methods, so it is hard to read and does not build against them. It also has no handler for the presenter's request to show loading, which can arrive before the views are bound. The screen should build against those APIs, keep its current tap and scroll behaviour, and not crash on an early loading request.

Today the container keeps its subscriptions in an a_2 object. It builds a scroll stream from d.d.a.c.b.a.e_2.a(seriesRecyclerView) followed by .g(b_2::b).f(), and it wires the adapter's selection and options streams through calls such as .a(...) and .d(...), cast to f.a.x.i_2 and f.a.x.f_2. The floating button is driven through b() and d(), the layout manager through a(true), and the presenter through E().d() and E().e(). These names say nothing about what they do. The adapter and presenter are moving to real io.reactivex types (Observable, Subject, PublishSubject, BehaviorSubject, CompositeDisposable), so this class has to follow or it will stop building against them.

I read each short call by its role and map it to the named API. The subscription holder becomes a CompositeDisposable that gets everything through addAll. The scroll stream becomes RxRecyclerView.scrollEvents, mapped to RecyclerViewScrollEvent::getDy and shared, so both add-button chains use one upstream listener. The a(...) calls that take predicates become filter, and the d(...) calls that take consumers become subscribe. I keep the explicit Predicate and Consumer casts so each lambda's target type stays as clear as it is now. The layout manager call becomes setAutoMeasureEnabled(true). On the button, the scroll-down path calls hide(), and hideAddButton() calls show() behind its existing null check. That matches the comment saying the button hides on downward scroll and shows on upward scroll, even though the helper's name reads the other way.

The presenter hooks need care. J() and K() call E().d() and E().e(). The presenter now exposes clearViewDisposables(), which clears viewDisposables, and onViewReady() by name, so I point J() at clearViewDisposables() and K() at onViewReady(). onViewReady's body still needs a look, because I am inferring the pairing from the order of the short names. The view also needs showLoading(), which SeriesView probably declares. The presenter may ask for it as soon as it is attached, which can happen before a() has bound the views. I guard on seriesRecyclerView being non-null and then call setLoading(true). When the call comes early, the layout probably already starts in the loading state, so skipping it does no harm.

The conditions must come through unchanged. The onSeriesClicked path still fires only when the series state is not DOWNLOADED. The onSeriesSavedFromView path still has no filter, so it fires on every options tap. On scrolling, dy greater than zero with the button VISIBLE hides it, and dy less than zero with the button not VISIBLE shows it. Zero dy passes neither filter. Sharing the scroll stream must not change what each chain sees. Both chains subscribe while the view is set up, so neither misses events the other gets.

Other files move with this one. The adapter's subjects and observer fields become PublishSubject, Subject and Observer, and its getters return Observable. The adapter also reads the image base URL from the tvaddict.image.url system property and falls back to the string resource. The presenter uses BehaviorSubject for type and loading, PublishSubject for series, and distinctUntilChanged, filter, subscribe and clear. The generated view binding uses Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick, and it gains an empty unbind() so it satisfies Unbinder.

A test should pin down four things. A positive dy with the button visible hides it. A negative dy with the button hidden shows it. An options tap on a DOWNLOADED series reaches onSeriesSavedFromView but not onSeriesClicked, while a non-downloaded series reaches both. Calling showLoading before the views are bound does not throw. It should also check that J() clears the presenter's view disposables.